The public field holding the chosen haptic pattern in VibrationVariant has a dollar-prefixed name, `$variant`. That is awkward to read and to reference from other code. Give it a plain, conventional name, and keep each variant's behavior exactly as it is now.

VibrationVariant stores the pattern index in a public final int called `$variant`. It sets the field in the constructor and switches on it in the invoke method. From the comment, 0 adds primitive 1 at 0.75, 1 adds primitive 2 at full scale, 2 adds primitive 7 twice, and any other value adds 1 and then 7. Nothing about that logic needs to change. The only problem is the name: the leading dollar sign is unusual, unclear in intent, and clumsy at call sites. I rename it to `variant`, matching the constructor parameter, and update the assignment and the switch. A getter would also work, but it adds surface for a one-field class, so a plain rename is enough.

The field is public, so other code may read `$variant`. I still need to search the project for such references and update them, even though I expect none. A test should build instances for 0, 1, 2 and an out-of-range value such as a negative. It should check that each one adds the same primitives, scales and delays as before.